In DialerService, a few spots build a throwaway local variable only to use it once on the next line. This happens with the outgoing-call broadcast intent, the TEMP_PIN value copied into "password" on signup success, and the AccountManager used when adding the account. The extra names clutter the code and make it harder to read. I want these inlined for readability, with behaviour left exactly as it is.

Three places in DialerService name a value that is used only once. The call path creates intent1 just to pass it to sendBroadcast. onSignupSuccess reads TEMP_PIN into s and then writes s to "password". The account setup stores AccountManager.get(this) in accountmanager before calling addAccountExplicitly. Each name adds nothing. I will inline all three so the value is created at its single point of use.

Order of evaluation has to stay the same. In the call path, the broadcast still goes out after the tel: Uri is built and before the CALL intent gets its data and flags, which the nearby comment relies on. In onSignupSuccess, prefs.getString is evaluated as the argument before putString runs on the editor, and commit still happens before broadcastToSignup. The account branch keeps its guard on a non-empty username and password. I'm not touching canStartCall or DialPrefixUtils.applyPrefix, and nothing outside this file needs to change. Because the behaviour is identical, the existing tests should cover it. If there is no test, it is worth checking that "password" equals TEMP_PIN after onSignupSuccess.